The withdrawal screen behaves inconsistently. Pressing "Done" on the amount keyboard sends the withdrawal request directly and skips the checks the confirm button runs, such as the balance check. Converting the typed yuan amount to cents sometimes comes out one cent short: 0.29 can become 28. When the request fails, the user is told nothing. All entry paths should behave the same, amounts should convert exactly, and failures should be reported.

Right now the `IME_ACTION_DONE` handler calls `getApplyWithdraw()` directly whenever `isApply` is false. The confirm button's click listener does more first: it reads `accountPrice` from the intent and shows "余额不足" if the amount is larger. The keyboard path skips all of that. Rather than copying the validation into the editor listener, I'll have it call `mEnGCashPriceConfirm?.performClick()`, so both paths run one set of checks. Both the balance comparison and `mParams["amount"]` compute `(text.toDouble() * 100).toInt()`. `toInt()` truncates, so a value like 0.29 × 100, which is about 28.999999, becomes 28. The balance check then compares the wrong number and the server is asked for the wrong amount. Switching both places to `roundToInt()` from kotlin.math fixes this. It has to be both places, or the validated amount and the submitted amount could differ.

In `onFailure` the code hides the progress and resets `isApply`, but the user sees nothing. I'll show a short "提现失败，请稍后重试" toast there. Tests should pin three things: that 0.29, 1.15 and 19.99 convert to 29, 115 and 1999; that pressing Done with an amount above the balance shows the insufficient-balance toast and sends no request; and that a failed request shows the toast and re-enables submission. Empty or non-numeric input still makes `toDouble()` throw. The confirm listener's other checks probably need a look for that.